TLcdMercator's latitude-range accessors still take and return the old ValueRange type and build LevelIntervalImpl objects. Other code has moved to the ILcdInterval/TLcdInterval interval types: color tables, lookup table builders, altitude grids and color-map actions. Callers that hold an ILcdInterval therefore cannot pass it straight to setLatitudeRange, and getLatitudeRange returns a type the rest of the code no longer expects. The projection API should use the same interval types as everything else.

Right now setLatitudeRange accepts a ValueRange. It reads getLowerBound and getUpperBound to check against absoluteLatitudeLimit and then stores lowerLatitude and upperLatitude. getLatitudeRange wraps those two fields in a new LevelIntervalImpl. The rest of the codebase is switching to ILcdInterval with getMin/getMax and to TLcdInterval as the concrete class, so Mercator is left as an odd one out. Its latitude-range accessors are the only reason it still depends on those types.

I'll change the parameter and return types to ILcdInterval, replace the bound accessors with getMin and getMax, and construct a TLcdInterval in the getter. The Javadoc @return also needs updating. An adapter or an overload that keeps ValueRange would preserve source compatibility, but the sibling changes migrate outright and do not keep both types, so I'll do the same.

The validation logic stays as it is. The range is rejected if min < -absoluteLatitudeLimit or max > absoluteLatitudeLimit, the bounds themselves are accepted, and the exception message is unchanged. Ordering between min and max is not checked now and still won't be. Any subclasses or callers of setLatitudeRange and getLatitudeRange still need a look, since they will break at compile time. A test should pin down that getLatitudeRange round-trips the values passed to setLatitudeRange, that the exact limit values are accepted, and that a range just beyond either limit throws IllegalArgumentException and leaves the stored latitudes unchanged.